The message factory methods for time-zone and seasonal-shift validation pass bare numbers (12401, 18700–18703, 18900–18904) as message ids. Readers can't tell which message each one means without looking it up elsewhere, and it is easy to mistype an id or swap two neighbouring ones, such as 18702 and 18703, without anyone noticing. Each method should refer to its message by a meaningful symbolic name, using the names the project already has for these codes. Every method must still produce exactly the same message id and parameters as it does today.

Right now every static factory in MessageRepository builds its parameters and then calls getMessage, or in one case getDeclarativeMessage, with a literal integer. The literals are 12401 for the installation-reference warning, 18700 and 18701 for the gap and duplicate period messages, 18702 and 18703 for the two "incorrectly stated shift" messages, and 18900 through 18904 for the timezone consistency checks. Nothing ties a number to its meaning except the method name around it. That is fragile because the numbers are close together, and a copy-paste error between neighbouring methods would go unseen.

I want each literal replaced with a named constant that says what the message is, for example DATETIME_IS_IN_GAP_PERIOD or TIME_ZONE_SEASONAL_SHIFT_MISMATCH. The class extends CommonMessages, and I plan to change no other code file. So the constants probably have to be reachable already, most likely declared in CommonMessages or something it inherits or implements. I need to check that each name exists there and resolves without qualification. Keeping the bare names, rather than prefixing them with a class name, keeps the call sites short and matches how the inherited constants are meant to be used. I am not defining new constants locally, because that would create a second source of truth for the same codes.

The main risk is mapping a name to the wrong number. The two shift-statement messages need care. The method that currently passes 18703 must get DATETIME_INCORRECTLY_STATED_TO_NOT_BE_IN_SHIFT, and the one that passes 18702 must get DATETIME_INCORRECTLY_STATED_TO_BE_IN_SHIFT. Their order in the file is the reverse of their numeric order, which makes it easy to swap them. For each of the ten replacements I should confirm that the constant's value equals the literal it replaces.

Types matter as well. getMessage and getDeclarativeMessage presumably take an int, or whatever type the message id has. The constants should have that same type, so I can rely on the compiler without casts or overload surprises. The STD_AND_SHIFTED_TIMEZONES_SHOULD_NOT_BE_THE_SAME case goes through getDeclarativeMessage with a ServerMessageParameter array, and I am leaving that path unchanged apart from the id argument. All parameter construction stays as it is.

A test should call each factory method and check that the resulting ServerMessage has the same numeric id as before: 12401, 18700, 18701, 18702, 18703, 18900, 18901, 18902, 18903 and 18904. It should pin the pairing of the two shift-statement methods specifically. If message texts are loaded from a resource keyed by id, comparing the resolved text before and after would also catch a wrong mapping.